When the range-validation rule file cannot be loaded, validation still looks like it worked. A failed load keeps the rule JSON from an earlier call, so the value is checked against the wrong rules. If no load ever succeeded, the value is reported as Acceptable without being checked. A failed load should give a clear error status instead of a stale or falsely positive result.

Right now the loader in HHChildGrowth only assigns mRangeValidationRuleJson after it reads the file successfully. It never clears the field first. If a later load fails, the JSON from a previous call is left in place, and validate() runs the input against rules for a different file. When nothing was ever loaded, the field is null and validate() returns ResultStatus.ACCEPTABLE. That tells the caller an unchecked value is fine, which is the worse of the two problems.

I'll reset mRangeValidationRuleJson to null at the start of each load, before the reader is opened. Then a failure partway through, such as a missing file or an I/O exception, leaves the field null rather than stale. The field is set only in the success path after the read loop, so the reset is enough. In validate() the null branch will return ResultStatus.SYSTEM_ERROR instead of ACCEPTABLE. The javadoc and the inline comments need updating to say this.

Callers that treated Acceptable as the default probably need a look, because they will now see System Error. Tests should cover a successful load followed by a failed one, and check that validate() returns System Error. They should also check that validating without any successful load returns System Error, not Acceptable.